In the promo screen, the local name holding the promo code-entry bottom sheet is dialogAddDescription, as if it were some description dialog. The local holding the checkout result message is the single letter s. Both names hide what the values are and make the event handling and payment-result code harder to follow. They should be renamed to say what they hold, with behaviour unchanged.

In the handler for OnEnterPromoCodeEvent, a PromoEnterCodeBottomSheet is built from the activity and viewModel.remoteRepository. It is shown through supportFragmentManager with the tag "PromoEnterCodeBottomSheet" and stored in dialogPromo. The local that holds it is called dialogAddDescription, which looks left over from some other dialog and misleads anyone reading this branch. I'll rename it enterCodeSheet. That matches the class and the nearby comments, which talk about the code-entry sheet.

In checkoutPaymentResult, s holds the CHECKOUT_RESULT_DATA string extra. It is passed to on3DSecureFailure, falling back to R.string.Payment_Cancelled when null. I'll call it message, because that is how it is used. This is a pure rename of two locals. The fragment tag, the dialogPromo assignment, the result-code check and the fallback string all stay as they are. Because the names are local, nothing outside these blocks depends on them. No new test is really needed. Any existing test that covers the enter-code event, or a cancelled checkout with and without the extra, should still pass unchanged.